The macro-definition dialog keeps its own copy of the pin spacing, hard-coded to 20. A comment warns that it must match the spacing the preview canvas uses to draw pins, or the stored pin offsets drift away from the drawn pins. Nothing enforces that today, so changing one without the other quietly breaks the saved macro geometry. The pin offsets the dialog stores should always follow the spacing the preview actually draws with. Several vague names in the dialog also make this code harder to follow than it should be, and they should become clearer.

When the dialog builds the position lists for a macro, the method that computes them declares a local `separacionPatillas` set to 20. A comment next to it says this value has to equal `separacionPatillas` in CanvasPreview. The same method reads the preview's sizes from its last paint. Those sizes are still 0 before any paint happens. So the offsets depend on two facts about the preview, but only one of them is read from the preview. The spacing is a second copy that nobody keeps in sync.

The cause is plain duplication. I could move the value into a shared constant. The code already gives me a better source, though: the dialog holds `canvasComponente`, and it reads that object's painted sizes in this same method. Reading `canvasComponente.separacionPatillas` ties the offsets to exactly what the preview draws with. The warning comment then has nothing left to warn about, so I drop it. I still need to check that this field is reachable from the dialog, meaning not private. If it is not final, any change to it would now also change the stored offsets. That is the behaviour I want.

While I am in this file, I want to fix the names that hide intent. In the code that computes the component's height and width, `aux` holds the pin count of the opposing side: right against left, then bottom against top. I rename it to `numPatillasOtroLado`. The same variable is reused for both comparisons, and the new name fits both. `listScroller` is the scroll pane of the candidate list, which is clear only next to its siblings `listScrollerArriba`, `listScrollerAbajo` and the others. I rename it to `listScrollerCandidatos`. That touches the field, its creation, the layout call that places it across rows 9 to 15, and `actionPerformed`, which scrolls it back to the top on every button press. `insertarListScroller` inserts nothing. It sets single selection and vertical orientation on a list and configures its scroll pane, so I rename it `configurarListScroller` at the definition and at all five call sites. Both names are private, so nothing outside the class can break.

In the same pass, `ComponenteDefinido` gets similar treatment. Its constructor parameters `m_entradas` and `m_salidas` become `mapeoEntradas` and `mapeoSalidas`. These now shadow the fields, but every assignment goes through `this.`, so the copies still go into the fields. The `tmp` locals become `numeroEntrada` and `numeroSalida`, `s_i` becomes `cable`, and the `t` parameters become `punto`. None of this changes behaviour.

For edge cases, the bug guards for empty sides and the zero-size state before the first paint stay as they are. Reading the spacing from the canvas does not depend on a paint having happened, since it is a field and not a painted size. The naming changes are mechanical. The risk is only a missed reference, and the compiler catches that.

A test should build the dialog with pins on each side and compute the position lists. It should then check that consecutive pins on one side differ by the canvas's spacing. If the spacing is changeable in a test, it should also show that changing the canvas value moves the stored offsets by the same amount. For `ComponenteDefinido`, existing simulation tests should pass unchanged, with inputs and outputs still routed by label to the right cable index.